The tooltip presenter has two small readability problems. The popup background is set with a bare numeric colour, so readers must know that zero means fully transparent. The dismiss callback's parameter is named `view` although it receives a presenter, not a view. Make both read clearly, without changing behaviour.

Right now the popup gets `new ColorDrawable(0)` as its background. This works because 0 is the ARGB value for fully transparent, and a background drawable is what lets the popup respond to outside touches and the back key. A reader still has to decode the magic number, though. `Color.TRANSPARENT` has the same value, so swapping it in keeps the drawable identical and states the intent. I also need to add the `android.graphics.Color` import. A comment beside the literal would help too, but the named constant is the standard way to say this, and nothing in the code can drift away from it.

The `DismissListener.onHidden` parameter is a `TooltipPresenter`, yet it is called `view`. Renaming it to `presenter` changes nothing for overriding subclasses, since Java parameter names are not part of the signature. Neither edit changes runtime behaviour, so no new test is needed. At most, existing dismissal tests should still pass.